In the preferences dialog's button panel setup, the local variables named okButton and cancelButton do not hold buttons. They hold the GridBagConstraints used to place the buttons, while the real buttons come from getJOKButton and getJCancelButton. The names make the layout code look like it handles the buttons themselves. I want names that say what each variable holds, with no change to the layout or behaviour.

In getJButtonPanel, two GridBagConstraints objects are built. The OK one is anchored EAST at gridx 1, gridy 0 with 5-pixel insets. The cancel one uses -1 for gridx and gridy, which is GridBagConstraints.RELATIVE. The panel then adds the cancel button and the OK button with these objects. Because the locals are called okButton and cancelButton, a reader sees add(getJOKButton(), okButton) and could take the second argument for a component. I plan to rename them okButtonConstraints and cancelButtonConstraints. That keeps the link to each button and makes clear they are layout constraints. This fits the other renames in the same sweep, where misleading names such as coordinator and minPeers are being replaced with names that describe what the value is.

This is a pure rename, so the constraint values, the order the buttons are added in, and the existing comment about RELATIVE placement all stay as they are. The surrounding try block with its empty catch of Throwable also stays; this is not the place to change it. Since the variables are local, nothing outside the method is affected. A test, if one exists, only needs to confirm that the panel still holds the cancel button before the OK button with the same constraints.